The pumping totals helper inside PumpingDataHandler names its duration accumulators as if they held volumes. The left and right fields are called "Volume", yet they sum each child entry's duration, while the separate "Amount" fields hold the actual pumped quantity from getAmount3. This misleads anyone reading the staleness check or the bundle-building code, and it invites bugs where a duration is treated as a volume. The field names and the class comment should say what the values really are: left and right durations alongside left and right amounts. Behaviour must not change.

PumpingTotals has four accumulators. When I walk the children of a composite entry, each child goes through DateAdjuster.adjustPumpingEntry. For Pumping_Left or Pumping_Right, getDuration() is added to leftVolume or rightVolume, and getAmount3() is added to leftAmount or rightAmount. The class comment already says the "Volume" fields sum durations, so the name and the meaning disagree. The totals are then used in two places. The staleness check compares them against bundle.getLeftCount()/getRightCount() and, with a nearlyEqual tolerance, against the amounts. The bundle builder passes them into setLeftCount/setRightCount and setLeftAmount/setRightAmount.

The cause is only naming. The values are correct; "Volume" is just the wrong word for a sum of durations, and it collides with the idea of the pumped quantity, which lives in the Amount fields. I'll rename the fields to leftDuration and rightDuration and update the comment to match. I considered renaming to leftCount/rightCount to match the bundle's setters. That would hide the meaning too: the bundle's "Count" naming is itself unclear, and it probably needs a look of its own. Changing the bundle's accessors would reach beyond this file. So the fix stays inside the private helper class, where the name is fully under my control.

Because PumpingTotals is a private inner class, every use is in this file: the accumulation loop, the staleness comparison, and the bundle setters. All of them need the new names. Nothing outside should break. The types stay int for durations and double for amounts, and the comparison logic does not change. Durations still use exact int inequality, and amounts still go through nearlyEqual.

There is no behavioural edge case to handle. The earliestStart default of "now" with no children is untouched. A test is mostly a regression guard. For a composite with left and right children, the bundle's left/right counts should equal the summed durations and the amounts should equal the summed getAmount3 values. Rebuilding with identical children should not be reported as stale.